The Robolectric app tests only start the manifest's providers before the first screen. Robolectric's wall clock starts at the epoch, so any test that checks dates shown relative to "now" (such as "Today" in the news feed) cannot match a real device. The test setup should also give the app a wall clock showing the real current time.

Right now the shared helper `startPicassoProvider` in `AppTestSupport` only calls `Robolectric.setupContentProvider(PicassoProvider.class)`. Robolectric's `SystemClock` wall time starts at the epoch. A news item created "now" is stamped from the JVM's real time, but the app probably decides what counts as "today" from the Android clock, so the feed would not label it "Today HH:mm:ss". I want the test device to look like a real phone at startup. So I set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`. I could pin a fixed instant instead, but the news test builds its expected strings from `new Date()`, so syncing to real time keeps both sides in agreement.

Because the helper now does more than start Picasso, I rename it to `startDevice` and update its doc comment. Callers have to follow: `AppStart` changes, and the new `NewsTest` calls it in `@Before`. That test should pin down that an item created now shows as "Today" followed by the current time.